In SubReplyPage, the private method that fetches reply details is named as if it were a getter returning a page controller. In fact it sends the reply-detail network request. The misleading name confuses anyone reading loadReply or the ordering notes around it. The method should carry a name that says what it does.

Right now loadReply calls showLoading and then getPageController. That method sends TopicRequests.requestReplyDetail for replyAnswerId with a KTNetRequestAdapter callback, and the callback's work is described in the doc comment above it, including the header-building order before showReplies reads sortKey. Nothing about it is a getter, and nothing returns a controller, so the "get" prefix misleads readers. I'll rename it to requestReplyDetail, matching the TopicRequests call it wraps. Keeping the old name and only adding a comment would leave the confusion at every call site.

This is a pure rename: the body, the callback, and the ordering stay as they are. The method is private, so the only things to update are the call in loadReply and the Javadoc there that names the method. I still need to search the file for any other reference. No behavior changes, so the existing tests only need to confirm that loading a reply still shows loading and then populates the replies.